When a custom mode is saved, the code keeps its task list in a variable named `taskText`. That name reads like a single display string, but the value is a list of tasks. The same list becomes the mode's task list, the override's routine, and, joined with " • ", the schedule's routine name. The variable should be renamed so it reads as what it is. Behaviour must not change.

In CustomModeActivity's save path, I take the tasks from every working block, drop duplicates, and keep the first six in block order. If there are none, I fall back to the single task "Naplánuj deň". The result is stored as `taskText` and used in three places. It goes to `AppPrefs.saveMode`. It is joined with " • " for `routineName` in `saveSchedule`. It is passed as `routine` to the mode override. Only the join turns it into text. In the other two places it is a list, so `taskText` misleads anyone reading the code. I'm renaming it to `routineTasks`, which fits both the `routine` parameter and the routine name built from it. This is a name change only. The six-task limit, the default task, the reset of progress before saving, and the argument order all stay the same. It's a local variable, so nothing outside this function refers to it.

The rename of a local variable in ModesActivity is the same kind of cleanup. Tests should check that saving still stores the same list in all three places. They should cover blocks with no tasks, where only the default is saved, and blocks with more than six tasks, where only the first six distinct ones are kept.